The requirements manager's form-loading and tree-loading actions have no test that checks they return what was actually saved. Existing tests cover inserts and versioning, but nothing confirms that the new-project, new-subject, template, artifact and specification forms list the stored names, or that the settings and requirements trees show saved artifacts and specifications. A regression there would leave users with empty dropdowns or trees while the data exists. I want one end-to-end test that creates a project, subject, template, artifact and specification, then checks each screen and tree reflects them.

The test class already has helpers that drive the actions: dispatch returns a response whose forwarded URL and content I can check, attr reads a request attribute set by the last dispatch, call returns the response body as a string, created pulls an id out of an insert response, and project and template create fixtures by name. listed appears to run an action and return a list stored under a named attribute. The existing tests use these mostly for inserts and versioning. Nothing checks that the load methods, such as loadNewProjectForm, loadNewSubjectForm, loadSpecifiactionTemplate (the name is misspelled, but the test calls it by that name), loadRQMArtifactForm, loadNewSpecification, loadRQMSettingsTree and loadRequirementsTree, return the stored data. I am adding a test, not changing production code.

The need is plain: these screens feed dropdowns and trees, and if a query or attribute name drifts they come back empty without any error. So the test builds the chain in order. It makes a project and checks allProjNames. It inserts a subject "Claims" under it with parent 0 and checks that allSubjectNames equals exactly that one-item list. Then it adds a template, checks allTemplateNames, saves an artifact "Clause", and checks allArtifactNames. Projects and templates are shared across the class, so for those I use contains. Subjects and artifacts are scoped to the fresh project or template, so I can assert an exact list.

For the settings tree I send a JSON node with userdata "t" plus templateId, parentArtifactId and artifactId, and read the artifactForms list. The first entry should be "Clause". I take its artifactId from there rather than guessing it, because the save call probably does not return the id in a form I can parse. The context menu check only asks that the output contains "<menu>", which is enough to show the XML came back.

For specifications, loadNewSpecification should put userNames, which should contain "admin", and specTemplateTypes, a map whose values should include my template name. After inserting "Claims Intake", getSpecsCount with isSubHeir false should return "1", and getSpecificationId should return the same id the insert gave. getRQMSpecificationArtifact in mode "New" should forward to the specification-artifact form JSP and echo back artifactId as an attribute. Last, the requirements tree for a subject node with userdata "s" should list the spec by name under rqmSpecificationstList. That attribute name looks odd, but it is the one the action sets.

Edge cases: the ordering between fixtures in other tests, which is why the shared lists use contains. Also the requirementsManager entry point simply forwards to the requirements JSP, and I check that first. The test pins down attribute names, forward URLs and the round trip between stored and displayed values.